In FetalHeartActivityTest, the probe-to-Bluetooth-and-back check casts the mode buttons using the fully qualified android.widget.RadioButton name. The rest of the test relies on imports, so these casts read as noisy and out of place. Tidy them to use the short class name, with no change in behaviour.

The test switches to Bluetooth mode by checking rg_mode_2 and waits until the shadow BluetoothAdapter has LE scan callbacks registered. It then checks rg_mode_1 and waits for tv_fhrValue to show a non-empty value other than "0". Both casts write out android.widget.RadioButton in full. Neighbouring widget types such as EditText and TextView are imported at the top, so the long form is the odd one out. Nothing is broken; this is purely about readability.

I'll add an import for android.widget.RadioButton beside the other android.widget imports, keeping them in alphabetical order, and shorten both casts to RadioButton. I should check that no other RadioButton class is already imported, since that would clash. The awaits, the assertions and the order of the mode switches all stay exactly as they are, so the existing test still pins down the behaviour and no new test is needed.